Temporary-table checks across the dialects, copy tasks, estimate tasks and the DB service compare getTempType() against the bare numbers 1 and 2. Readers have to remember which number means global and which means local. The checks should use named meanings shared by all of them, with no change in behaviour.

In OracleDialect's table definition code, a temp type of 1 emits GLOBAL TEMPORARY, 2 emits LOCAL TEMPORARY, and any other value gives a plain CREATE TABLE. The same literals are repeated in Dm7Dialect, BaseDm7CopyDataTask.setUseFldr and BaseEstimateTableTask, and the 1 alone in BaseDbService. Only comments explain the numbers, and BaseDbService also compares getTableDbType() against a bare 3. Table already holds TABLE_DB_TYPE_VERTICAL. I will refer to Table.TABLE_DB_TYPE_GLOBAL_TEMP and Table.TABLE_DB_TYPE_LOCAL_TEMP in every one of these spots, and to TABLE_DB_TYPE_VERTICAL in place of the 3.

These are plain int comparisons, so the constants have to be ints equal to 1 and 2, or the behaviour moves. I still need to check that Table defines them with those values. I am not switching to an enum: getTempType() returns an int, and an enum would mean reworking every caller for no extra benefit. I should also search the rest of the codebase for other bare getTempType() comparisons. A test should pin down the Oracle output: 1 gives GLOBAL TEMPORARY, 2 gives LOCAL TEMPORARY, and 0 or any other value gives neither.